The 3D model node no longer builds against the libGDX library the rest of the engine uses. Its drawing, sizing, model loading and tinting code refers to classes, fields and methods with unclear single-letter names that do not exist in libGDX's public API. They do not match the camera, model batch and loaders the director hands out. I want model nodes to load .obj, .lqm, .g3db and .g3dj files again, size themselves to the node's width, height and depth, draw with the engine camera, and take the node's colour and opacity. Until then, no 3D content can appear on stage.

Today ModelNode imports a type `f` from the g3d package and stores its renderer in a field of that type. In draw it ends the sprite batch and copies the GL_MODELVIEW matrix (5888) into `modelInstance.e`. It then calls `c(...)` and `d(...)` on that matrix, calls `a(camera)`, `a(modelInstance)` and `b()` on the renderer, and restarts the sprite batch. sizeChanged calls `modelInstance.a(bounds)`, logs through `Gdx.a`, and divides the node size by differences such as `bounds.c.a - bounds.b.a`. The loaders are invoked as `a(...)`, materials are reached through `modelInstance.a.a(0).a(...)`, and colour channels are read as `s`, `p`, `q` and `r_2`. None of these names resolve against libGDX. The Director returns a real `ModelBatch`, `ObjLoader` and `G3dModelLoader`, so the node cannot compile against them.

The fix is to call each thing by its public libGDX name, matching meaning through the context and the comments. The matrix is `transform`, with `translate` to the origin followed by `scale`, in the same order as now. The renderer is a `ModelBatch` driven by `begin(camera)`, `render(instance)` and `end()`. The bounds come from `calculateBoundingBox`, and logging goes through `Gdx.app`. The box extents are `max` minus `min` per axis. The comment's example of a width of 200 over a difference of 2 giving 100 only makes sense as a max-minus-min extent. The loaders use `loadModel`. The obj and lqm branches pass `flipV`, and the g3d branches do not, as the comment says. Tinting sets `TextureAttribute.createDiffuse`, `ColorAttribute.createDiffuse` and the blending attribute on `materials.get(0)`.

I could instead write a thin wrapper that keeps the single-letter calls working. That would leave the class unreadable and tie it to names that appear nowhere else in the engine. Director already exposes the plain libGDX types, and the loader branches already return `Model`. Using the real API directly is the smallest and clearest route.

The colour mapping needs care. In premultiplied mode, opacity has to be the alpha channel, and r, g and b each get multiplied by it. The comment says (1, 0.5, 0) at 0.5 becomes (0.5, 0.25, 0) with alpha 0.5, and the mapping must keep that true. The non-premultiplied path passes the Color straight through. Texture, colour and blending still have to be set together so that none of them is dropped. A model whose bounds are flat on one axis would make that scale factor divide by zero. I'll note that, but it is not what this work is about.

Other code probably uses the same unresolved names. This includes wherever `shader` is assigned (likely from `Director.getModelShader()`) and whatever sets up `modelInstance`, `texture` and `bounds`. Those need a look, and so does `MatrixManager.copyMatrix`, to confirm it accepts a libGDX `Matrix4`.

A test should load a small model of known size and set the node's width and height, then check that the scale factors equal size over extent, using the 200-over-2 case. It should check that the obj and lqm extensions load through the obj loader, that g3db and g3dj use the matching G3D loaders, and that any other extension throws `EngineException`. It should also check that premultiplied colour produces the halved channels from the comment. Finally, it should check that drawing leaves the sprite batch running again afterwards.